Several screens set up their list dividers by passing a bare `1` to `DividerItemColorDecoration` as the orientation. It is unclear to readers which orientation that means. The call sites should state that the divider orientation is vertical, so the intent is obvious and stays tied to the RecyclerView library's own value.

In `MyReservationsActivity`, the reservations RecyclerView gets a `LinearLayoutManager`, an adapter, a load-more scroll listener, and then `new DividerItemColorDecoration(this, 1)`. The `1` is a magic number. It probably matches `DividerItemDecoration.VERTICAL`, since `LinearLayoutManager`'s default orientation is vertical and the list scrolls that way, but nothing at the call site says so. I will swap the literal for `DividerItemDecoration.VERTICAL` and add the `androidx.recyclerview.widget.DividerItemDecoration` import. I expect the value to stay the same, so rendering should not change, but I still need to confirm that `DividerItemColorDecoration` compares against that constant and not against some private value of its own.

`MySeasonTicketFragment` has the same literal `1` for its season tickets divider and gets the identical treatment. The spinner checks in `MembershipFormActivity` get similar cleanup, using `Spinner.INVALID_POSITION` in place of `-1`. The change has no behavioural edge cases. A quick visual check that dividers still appear horizontally between rows is enough.